The MCR average per-LCC update time getters (plain, ICM and EE) can return unset values when nothing has loaded the configuration yet. Separately, the enclosure loop crashes when a DAE type has no main versions configured. Both paths should behave sensibly.

The three getters getAvgTimePerLccInMCR, getAvgTimePerLccICMInMCR and getAvgTimePerLccEEInMCR just return the static fields _updateTimePerLCCForMCR, _updateTimePerLCCICMForMCR and _updateTimePerLCCEEForMCR. If a caller reaches them before anything has run loadConfigData, they probably hand back default zeros. I'll guard each one with the same lazy-init check used on the _inited flag: if it is false, call loadConfigData first. I'm putting the check in each getter rather than forcing callers to initialize, so every entry point stays correct. Whether loadConfigData needs synchronization for concurrent first calls still needs a look.

In the enclosure loop, getMainVersionByDAEType can return null for an enclosure type with no configured versions, and the code then calls iterator() on it and throws a NullPointerException. Skipping that enclosure with continue lets the other enclosures still be processed. Tests should cover calling each getter before any init and getting the configured values back, and an enclosure type with no mapping being skipped without an exception.